Several test classes each set up a user who has agreed to storage access, and each does it in its own way. The waits on the device library differ, and some tests do not wait at all. I want one shared setup so every test starts from the same state: the permission granted and the library fully read.

Today LibraryTest's showHome grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls app.loadLibrary(), and waits only until app.songs is non-null. HomeTest waits for songs to be non-empty. PlayerTest and the Start class call loadLibrary without any wait. So "the user agreed" means something slightly different in each test. Anything that reads albums or artists may run before those are filled, which probably makes the tests flaky or order-dependent.

I will put one static helper in Screens, next to idleUntil. It grants both permissions, calls loadLibrary, and idles until songs, albums and artists are all non-null. Each test then calls that helper. In LibraryTest this removes the static permission imports and shadowOf, and the other files lose their now-unused imports too. Waiting for non-null rather than non-empty keeps the helper valid for a device with no music. The home card wait in showHome stays as it is. Each test should still pass, now without racing the library load.